The home features settings screen needs its rows working again against the current lock screen and device info code. The lock screen action switch reads the controller's enabled state directly, which Java code can no longer reach. The battery, calendar and weather checks cast device info to a type that no longer matches what the rest of the code uses. The row handlers also need defined behaviour. Notification previews should turn on only once the notification listener has access. The lock screen switch should follow the controller's state and save the new setting through it. The hidden apps row keeps its click.

Right now HomeFeaturesScreen wires three rows to PrefActionHandler, told apart by a kind number. The hidden apps click uses 0, the notification dots switch uses 1 and the lock screen switch uses 2. Each is wrapped in a TrackingListener. Elsewhere the screen syncs the lock row's checked state by reading lockScreenActionEnabled straight off the LockScreenActionController. isBatteryEnabled, isCalendarEventsEnabled and isWeatherEnabled each require their shared preference and also that ((DeviceInfoSource) deviceInfo).getInfo().enabled is true.

Two of these no longer fit. lockScreenActionEnabled is a Kotlin var with a private setter and no @JvmField, so from Java the only way in is getLockScreenActionEnabled(). Reading the field directly reaches a private backing field. The controller's own isLockScreenActionEnabled now casts its state holder to DeviceInfoProvider. So the screen's DeviceInfoSource casts are probably out of step and should use DeviceInfoProvider as well. The three gating checks keep their meaning: the preference and the info's enabled flag are both required.

For the handlers, I want one small class whose behaviour on this screen I can read in one place. I'd rather not lean on PrefActionHandler, whose kinds may mean something different elsewhere and would need checking. The new handler takes the screen and a kind and implements both ChangeListener and LinkClickListener, so the click row and the switch rows can share it.

For kind 2, the handler compares the requested value with the controller's getLockScreenActionEnabled(). If they match, it accepts the change. Otherwise it launches setLockScreenAction on the screen's scope and returns false, so the row doesn't flip on its own. The controller may need to ask for a permission or service before the setting can change. The screen then re-syncs the row from the controller, which is why the sync path must use the getter. The default branch covers the dots row. Turning it off is always accepted, and turning it on needs NotificationDotsManager.isListenerEnabled(). onLinkClick for the hidden apps row returns false, and I'll leave that as it is for now. The call sites change in place: kind numbers, the TrackingListener wrapping and the handler-first ordering on the lock row all stay.

Other pieces still need a look. The controller now exposes hasRoot and useWorkaround as JVM fields, probably so the lock row's summary can read them. Any remaining DeviceInfoSource users should be checked too. Tests should pin down several cases. A lock toggle with an unchanged value is accepted without launching anything. A changed value launches setLockScreenAction and reports false. Enabling dots without listener access is refused, while disabling is accepted. Battery, calendar and weather each read false when either the preference or the info's enabled flag is off.